When building the tailor order, every product's color list gets flattened into a SKU list. A product that has no color list ends up with an empty SKU list, which wipes out any SKU data it already had. Products without colors should keep their existing SKUs.

In the loop over mProductListEntityList, each ProductListEntity's getColorList() is walked, and every color's SKUs are collected into a fresh listSkuEntitiesList. Then the color list is nulled and setSku is called with the new list. When colorList is null, the inner loop's guard skips it, but setSku still runs with an empty list. That overwrites whatever SKUs the entity held. This matters probably because an entity already flattened once, or one built with SKUs directly, comes through with a null color list.

The smallest fix is to skip the entity with continue as soon as colorList is null, leaving both fields untouched. That covers the null case only. An empty but non-null color list still gets an empty SKU list, and a color with a null SKU list still throws, as before. The existing null check in the loop condition becomes redundant but is harmless. I'll update the comment to match. A test should check that an entity with a null color list keeps its SKU list unchanged, and that an entity with colors is still flattened.